Each cursor event is queued as a job that holds a position object the listener shares across all events of that cursor and updates in place. A job still waiting in the queue therefore runs with a later event's cursor and position. Each queued event should be handled with the cursor and position it had when it was queued.

Right now `TUIOCursorJob` keeps only the shared `TUIOPositionInfo`. `execute` reads the cursor from it and switches on `getTuioState()`. `CdyTUIOListener` sets the cursor on that same object before every `addJob`, and also position and point before an update's `addJob`. Once a newer event arrives, an older queued job sees the newer values. So an add or move can be handled at a later position, or with a later cursor.

The fix is to copy the cursor, `Vec` and `Point` out of tpos in `setParm` when the job is queued. In `execute` I put them back on tpos before dispatching. The modes probably read from tpos, so restoring them there leaves their interfaces alone, rather than passing the values through. The restore takes a lock on tpos. The listener's set-and-queue sequence, in both the update and remove paths, takes the same lock. This stops a running job from writing older values between the listener's sets and the job's copy. I still need to check whether the listener builds a fresh `Vec` and `Point` for each event. If it reuses them, the copied references would still change under the job. A test should queue an add and then a move before either job runs. Each job must reach its mode with its own position and the right add or move handling.